Several fragments in the app carry noise that hides intent. There are redundant casts on findViewById and getV, stray semicolons, and "? true:false" conditions. Some visibility checks compare against a bare 0 instead of the named constant. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the Language fragment, the result of findViewById(R.id.gridView) is cast to GridView. The generic return type already infers that, so the cast adds nothing. The load handler also tests visibility == 0, and it only makes sense because of a comment saying zero is View.VISIBLE. Comparing against View.VISIBLE says the same thing directly, and the behaviour is unchanged because the constant is 0. The same cleanup applies elsewhere. Feature repeats the 0 check and reaches GONE and VISIBLE through the mainView instance instead of View. Saved has redundant casts on getV() in two places and a stray semicolon after a closing brace. Loan has casts, doubled semicolons, and checkCondition(...) ? true : false.

I'm choosing to remove each cast and restate each comparison rather than leave a comment behind. The Language comment about zero can probably go too. Every edit only changes how the code is written, so the main check is that everything still compiles. A quick run confirming that load events on hidden controls are still ignored and the grid still populates should be enough.